Several model and API-call parameters have names that don't match what they hold. Examples are a setter for externalUID whose parameter is called uid, an equals argument named _other, and JSON arrays named as strings. This misleads readers. Parameters and locals should be named after what they actually contain, with no change in behaviour.

In NamedEntityModel, setExternalUID takes a parameter called uid but assigns it to externalUID. The class also has a real uid field, which equals compares on, so a reader can easily mistake the parameter for that identifier. The equals override calls its argument _other, an underscore prefix that the surrounding code doesn't use anywhere else. The logic is fine in both places; the names are the only problem.

I'm renaming the setter parameter to externalUID and keeping the this. qualifier, because the parameter now shadows the field. I'm renaming _other to other and leaving the identity check, the instanceof check and the null guard on uid exactly as they are. The same setter mismatch shows up in MoodItemModel and BaseTrackModel, including the @param javadoc, so those change together. I'll also clean up similar names elsewhere: artistString and genreString become artistArray and genreArray, entityUUID becomes entityUID, and moodUID in the delete-playlist call becomes playlistUID. None of this touches the public API, so existing tests cover it and no new test is needed.